The sales check-in tests do not cover a Sales Area user who has no store bound to their account. For such a user, tapping check-in is supposed to ask for confirmation before anything happens, and then continue to the photo step with store "0". Nothing guards that flow today, so a regression could let these users skip the confirmation or send the wrong store id without any test failing. Add a test that covers this path from login through to the photo screen.

The existing tests in this class log a sales user in against the fake server, get a GPS fix, open the check-in page and press btnChk. They check the GPS-disabled toast or which activity starts next. None of them set up a staff record with no stores. The "sa1" fixture probably has store_ids filled in, so the no-store branch in SalesCheckInFragment is never reached. The app should show a confirmation before check-in in that case and then pass "0" as the store id. Without a test, that behaviour can break silently.

I could add a separate fixture user for this. It is simpler to change the server data in place for this one test: walk the "staff" table from server.data(), find the row whose username is "sa1", and replace its store_ids with an empty JsonArray. That way the rest of the seed data stays as it is and the setup sits next to the assertion it supports. It needs JsonArray and JsonElement imports, plus ConfirmActionDialog.

The test has to wait until the page has settled, meaning lyStoreList is visible and txtLocation shows a comma-separated coordinate. Otherwise the click could land before the location is resolved. After clicking btnChk I want to pin down four things. A ConfirmActionDialog appears. Its txtContent equals the confirm_check_in string. No activity has started yet. After pressing btOk, the next started intent carries "0" under SalesTakePhotoActivity.STORE_ID_KEY. Checking for no intent before confirming matters, because it is what proves the confirmation really gates the navigation.